The home activity imports its event bus, subscribe annotation, event classes and dialog helper from packages with unclear short names (D6, g6, s2). Other screens reach the same things through yet other names (bus, alert, dialogs, event), so the app's event and dialog wiring is inconsistent. Event posting and subscribing should all go through the standard greenrobot EventBus. Event types and the dialog helper should each live in one consistent package.

Right now EndaohomeActivity takes EventBus and SubscribeEvent from a package named D6. It takes RefreshNoticeEvent and ReLoginEvent from g6 and AlertDialogHelper from s2. Yet it already takes ThreadMode from org.greenrobot.eventbus. Its two reload handlers carry @SubscribeEvent(threadMode = ThreadMode.MAIN). Elsewhere the same ideas show up as EventDispatcher, c_2.c().k/n, and helpers under alert, dialogs and s2. A registration or post that goes through one alias while the subscriber listens through another risks events never arriving. I want one bus: org.greenrobot.eventbus.EventBus with its real @Subscribe annotation. Events go in a single events package, and the dialog helper goes in dialog.

In this file only the imports and the two annotations change. The handler bodies stay as they are, with checkNews under the isDestroyed guard and the ReLoginEvent message path. The annotation must be greenrobot's @Subscribe, or the index and reflection lookup will not find the methods. The other files move to EventBus.getDefault().post, or postSticky where the old n call was used, and to AlertDialogHelper.create. Any remaining references to the old packages still need a look. A test should check that posting RefreshNoticeEvent on the default bus reaches reload on the main thread while the activity is registered.